Three branches of the dispatch in ComposeBlockLambda cast the captured object to the wrong type. Case 4 expects a SerializationErrors, case 8 a BluetoothViewModel and case 11 a ValueHolder. The objects that now get captured for those cases are of other types, so the casts probably fail at runtime. Each branch should cast to the type its lambda really captures so the blocks run again.

ComposeBlockLambda switches on a case index and casts the captured object to whatever that lambda closed over. In case 4 it reads captured as SerializationErrors before working with two RectF values. In case 8 it reads it as BluetoothViewModel, scopes it with ViewModelScopes.scopeOf and takes the default dispatcher. In case 11 it reads it as ValueHolder and then runs non-exclusive instanceof checks on second. The capturing sites probably now pass an InclusionStrategy, a BluetoothTransferViewModel and an ObserverHolder, so these hard casts throw a ClassCastException.

The direct fix is to cast to the new types and leave each branch body alone. The local names errors, viewModel and holder can stay even where errors no longer describes the value well. I still need to check that BluetoothTransferViewModel is accepted by ViewModelScopes.scopeOf, that InclusionStrategy and ObserverHolder offer whatever the rest of cases 4 and 11 call on them, and that the creation sites really capture these types. Tests should invoke each of the three cases with a captured object of the new type and confirm that no cast fails.